The OSS uploader refers to the Alibaba OSS SDK through short, unclear names: a request type `d_2`, a result type `e_2`, a bare `a()` call in the common package, and single-letter methods on the request and client. These names probably don't match the SDK's published API, so the class is hard to read and likely won't build against the real library. Uploads should go through the SDK's documented put-object request and result types, the asynchronous put call and the logging switch. Upload start, progress, success and failure callbacks should keep behaving as they do today.

Right now `uploadFile` calls `listener.start()` and builds a `d_2` from an empty bucket string, the object key and the local path. It attaches an empty progress lambda through `a(...)` and hands the request to `ossClient.a(...)` with an `OSSCompletedCallback<d_2, model.e_2>`. `createOssClient` calls `common.e_2.a()` right after building the client, which is probably meant to switch on SDK logging. The success path posts to `AppLifecycleImpl.mainHandler` and uses `presignPublicObjectURL`, which is already a readable SDK method. None of the other names say what they are, and they probably don't exist in the SDK we compile against.

The fix is to use the real SDK names: `PutObjectRequest` for the request, `setProgressCallback` for the progress hook, `asyncPutObject` for the call, `PutObjectResult` for the result type, and `OSSLog.enableLog()` for logging. I'm not wrapping the unclear names in a local adapter. That would keep the confusing symbols around and still depend on classes that probably aren't there. The import has to change too, and the generic arguments of the anonymous callback must match the `onSuccess` and `onFailure` signatures, or the overrides won't compile. I'm leaving the empty bucket and endpoint strings, the empty progress lambda and the failure handling exactly as they are. This work is only about names, not behaviour.

Other classes use the same pattern and need the same treatment. The presenter, for example, uses `i.a` for toasts, `timber.log.a` for logging and `gson.e_2().a(...)` for serialising, and those map to `ToastUtils.show`, `Timber.e` and `Gson().toJson`. The rest of the project still needs a look for similar references. A test should confirm that the class compiles against the SDK, that `uploadFile` calls `listener.start()` before the async put, and that success still posts to the main handler with the presigned URL.